The escaping method writeEscapedText in DelegatingAdapter is hard to read and hard to call correctly. Its parameters are named str and z, and the loop variable is charAt, so a caller cannot tell from the signature what the boolean does. Even the Javadoc has to refer to "z". I want the parameters and the local to have names that say what they mean, so the attribute versus text distinction is clear at every call site and in the docs. The escaping output must stay exactly as it is.

writeEscapedText takes a string and a boolean and prints each character to the delegate, which it casts to PrintWriter. It always escapes carriage returns, ampersands, less-than and greater-than. When the boolean is true it also escapes double quotes as &quot;, and it writes tabs and newlines as hex character references built with Integer.toHexString and toUpperCase. When the boolean is false, quotes and whitespace go out unchanged. A null string gives a length of 0, so nothing is printed. The logic is fine; the problem is the names. "z" tells a reader nothing, and "charAt" reads like a method call, which makes lines such as "charAt == '\r'" look odd.

I am renaming the parameters to text and inAttribute, and the local to ch. I am also updating the Javadoc so it refers to inAttribute instead of z. I considered splitting the method into separate attribute and text variants, or switching to an enum flag. Both would change the public signature, and callers elsewhere in the project would need a look, so I am leaving those alone. Parameter names are not part of Java binary compatibility, so existing callers keep compiling and behaving the same.

Nothing else in this file needs to change. The branch order, the null guard and the PrintWriter casts all stay as they are. A test should pin the current output so the rename can be seen to be neutral: a null input prints nothing, and "\r" prints &#xD; in both modes. A quote prints &quot; only when inAttribute is true. Tab and newline print &#x9; and &#xA; only in attribute mode. The characters &, < and > are always escaped.